The app's request manager and request builder override library methods under one-letter names such as l() and p(). That makes them hard to read and to call by intent. They should override the library's real methods, asFile(), downloadOnly(), addListener(), apply() and so on, keeping their narrowed return types.

Right now ImageRequestManager overrides two methods named l() and p(). Each casts the result of the superclass call to AppRequestBuilder<File>. AppRequestBuilder has the same pattern in b, d, g, h, j, k and l, while t0 returns this after its superclass call instead of casting. From the parameter types and the call sites these are asFile and downloadOnly in the manager. In the builder they are addListener, apply, centerCrop, decode, diskCacheStrategy, downsample and the two error overloads. The @Override annotations only compile against the RequestManager and RequestBuilder in use, so I rename each override to the library's real method name together with its super call. That is better than adding descriptive wrappers beside the cryptic names.

Since `l` is reused with different signatures, each override has to be matched by signature, not by name. Callers across the project that use the old short names need updating too, and the builder's comment mentioning I0, K0 and L0 should be reworded to match. A test should confirm that asFile() and downloadOnly() still return AppRequestBuilder<File> and that addListener returns the same builder instance.